The talk list and the conversation search each keep their own copy of the code that reloads the shown conversations and picks a row's conversation and title. The copies have drifted: search accepts out-of-range rows and ignores the service it is given. Both screens should behave the same.

TalkSearchAdapter has its own titleName field and its own list and setMessageinitialization methods. Its list swaps mConversations and reloads contacts, but drops the XmppConnectionService argument. Its setMessageinitialization calls getItem(position) with no range check. TalkListAdapter carries nearly the same code, but it does check the range and does keep the service. That duplication is why the two have drifted. I am moving the field and both methods into ConversationAdapter, using the stricter TalkListAdapter version. The service is stored only when non-null, and a position below 0 or at or past getCount() returns null. Both subclasses can then drop their copies. I could instead just add the guard to the search adapter, but that keeps two copies that will drift again.

The constructor keeps its signature, so callers construct TalkSearchAdapter the same way. Because the base constructor now takes an XmppActivity, callers that pass one are unaffected. The behaviour that does change for search is that an out-of-range position now gives null instead of reaching getItem. The search screen's callers probably assume a non-null result, so they still need a look and may need a null check. A test should pin down three things: the search adapter returns null for positions -1 and getCount(), it sets titleName from getConversationName for a valid row, and a list call with a null service keeps the earlier service.